Several chat and profile fragments use parameter and local variable names that hide what the values are. A factory parameter called `contract` is really a contact's unique id, a voice-playback local called `tag` holds a bubble direction, and callback parameters are named `postTag` or `adFrom`. These misleading names make the code hard to read. Rename them to match their meaning, with no change in behaviour.

In FriendChatDetailFragment, `newInstance` takes a parameter called `contract` and stores it under the "unique_id" bundle key. The name looks like a misspelling of "contact" and says nothing about what the value is, so I'm renaming it `uniqueId` to match the key and the `mUniqueId` field used elsewhere. In the `playVoice` callback, a local `tag` is set to "left" or "right" from the item type and passed to `AnimationHelper.setDirection`. Calling it `direction` makes the switch explain itself. The bundle keys, the string values, the stop-previous-animation step and the call chain all stay the same, so nothing a caller or the adapter sees changes.

The same kind of naming problem appears in sibling files, so I'm fixing them together. LoveChatDetailFragment's factory and its event handler use snake_case `unique_id` and `userNamePic`. Several `OptionsButton.onClick` overrides name the third parameter `postTag`, `title`, or `adFrom`, and I'm making them all `label`. In GroupChatDetailFragment, `title` also shadows a local. Other renames include `resourceId` to `url` where the value is passed to `setDataSource`, `msg` to `model` for a `BaseModel`, `iq` to `success` for a Boolean, and `meUid` to `friendJid`. These are local or parameter renames only, so callers compile unchanged. A test is mostly a build plus a check that the voice animation still uses the correct side.